The timer handler nested in RegistroPausaAlmocoUI still names its weak reference field and constructor parameter after a "registro ponto" screen. The names should match the lunch-break registration activity so readers aren't misled about which activity the handler points at.

The static TimerHandler in RegistroPausaAlmocoUI keeps a WeakReference to the activity, so the handler doesn't keep it alive. On each message it checks that the referent isn't null and calls updateTime. The field weakRegistroPontoUI and the constructor parameter registroPontoUI use a name that probably comes from a point-registration screen. That suggests the handler refers to a different activity than the one it holds. This is a naming problem only; the type is already WeakReference<RegistroPausaAlmocoUI>.

I'll rename both to weakRegistroPausaAlmocoUI and registroPausaAlmocoUI. The null check and the updateTime call stay the same. I'm not going to extract a shared handler class, because that would change structure for a cosmetic fix. The field has package visibility, so I should check that no other code in the package reads weakRegistroPontoUI. There is no behaviour change to test; the build compiling is enough.